Every request to the broker server puts its parameters, including user ids and passwords at login and when changing a password, in the URL query string of an otherwise empty POST. Anything that records URLs, such as server logs or proxies, therefore keeps those values. The parameters should travel in the request body as an ordinary form instead, from both request paths in the app. Two related problems should be fixed at the same time. A failed request should not hand back an exception's text as if it were the server's reply. Requests started together should not be able to overlap on the shared client.

Today postRequest builds a bare HttpPost from the full URL, and HttpCallTask does the same by setting a URI on an empty HttpPost. Its own comment says any parameters must already be in the URL. So the query string, passwords included, goes out in the request line. I want one helper that both paths call. It splits the URL at the first '?', posts to the part before it, and sends the rest as a UTF-8 StringEntity typed application/x-www-form-urlencoded. Callers already build an encoded query, so the body stays exactly as written, and I don't rebuild it from name/value pairs. With no '?' there is no body. A URL that ends in '?' sends an empty form, which should be harmless.

On failure, postRequest returns e.toString() as its output, so a caller can mistake "java.net.UnknownHostException…" for a server response. I'll log the exception and return null, and document that null means the server could not be reached or the request failed. Callers of fetch that relied on the error text probably need a look.

fetch checks and sets busy without any lock, so two threads can both see it false and share the single-connection client. Making fetch synchronized closes that gap. The sleep loop then only waits on a request still being finished elsewhere.

The tests should pin down the privacy goal itself. The fake broker records any URL queries it receives. After login, and after a password change with that record cleared first, it should hold no queries at all.